The MoreRoute DTO's hand-written serializer is typed against helper names whose meaning is unclear: LazyValue, oq1, d51, x50, w50, and single-letter methods like m, i, v, y, C and b. Nobody can tell what each call does, or check that the params field is written and read correctly. That makes the class fragile and hard to review. Other DTOs in the package, such as Topic, TopicPage and RawHomeModule, are getting the same treatment. MoreRoute should read and behave like any standard kotlinx.serialization serializer, with the same wire format as today.

MoreRoute holds a route string and a params map. Its nested $serializer writes route at index 0. It writes params at index 1 through a lazily created serializer kept in slot 1 of the static serializers array. It skips params when defaults are not to be encoded and the map equals Alignments.EMPTY_MAP. Deserialization loops on an element index until -1. It sets bit 1 for route and bit 2 for params, reports any other index through ErrorReporter.reportUnknown, and builds the object through the mask-taking constructor. The logic is plain enough. The names around it are the problem. The interface is d51, the encoder is x50, the decoder is w50, and the methods have one-letter names, so reading the code means guessing.

Each of these maps onto a real kotlinx.serialization or Kotlin type. The structural shape makes that clear: beginStructure, an index loop ending at -1, string and serializable element calls, and a closing call. d51 becomes GeneratedSerializer, since the class provides childSerializers. x50 becomes CompositeEncoder and w50 becomes CompositeDecoder. LazyValue becomes kotlin.Lazy, and oq1.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. On the decoder, m is decodeElementIndex, i is decodeStringElement, v is decodeSerializableElement, and b is endStructure. On the encoder, C is encodeStringElement, i is encodeSerializableElement, and b is endStructure. I would rather use the library types directly than add local aliases or wrappers. Aliases would only move the naming problem somewhere else, and the other DTOs being converted already import the library types.

One call needs care. The default check y takes only the descriptor today. The library's shouldEncodeElementDefault takes the descriptor plus an element index. I will pass index 1, because that is the params slot. The comment above the check should name the real method and its arguments so it stays accurate. The condition itself stays the same: write params if the format wants defaults or if the map is not the empty default.

Some other code needs checking. NumberUtils.lazy has to return something assignable to kotlin.Lazy, and paramsSerializerFactory's result must still cast to KSerializer. ce3.a is probably the string serializer, since RawHomeModule types it as StringSerializer, and it should stay as the child serializer for route. RawHomeModule refers to MoreRoute's serializer object, and that reference has to match the nested name $serializer. Topic and TopicPage follow the same pattern as this class, so the conversions should stay consistent across the package. I am not adding a static serializer() to MoreRoute here. Whether Kotlin callers need one like Topic's still needs a look.

Edge cases: slot 0 of serializers stays null on purpose, and only slots[1] is ever read, so the array shape must not change. An unknown index still returns null after reporting. That null return is existing behaviour, not something this conversion changes. A missing params field leaves params null with bit 2 unset, and the constructor presumably fills in the default.

A test should round-trip a MoreRoute with a non-empty params map and check that the map survives. It should encode one with empty params under a format that omits defaults and check that the params key is absent. With defaults enabled, the key should be present. Decoding JSON that has only route should give an empty params map. childSerializers should return two entries, and the second should be the same instance on repeated calls, which shows the lazy slot is initialised only once.